The game tests cover only a handful of behaviours: starting a game, taking a coin, shooting an enemy, dying, name entry and reaching the next level. Much of what players depend on is untested. That includes going back to the menu and continuing, saving on exit and resuming after a restart, level-start saves, episode unlocking, digit codes and their effect on the hall of fame, easy-difficulty damage, the final level, pausing when the game is hidden, and sound. Regressions in these areas would go unnoticed. Every test class also repeats the same emulator start/stop setup. The wanted outcome is tests for all of these behaviours, with less of that repeated setup.

Right now GameTest and MenuTest each declare their own @Before and @After methods that just call Phone.start() and Phone.stop(). Phone is a final class with a private constructor, so every helper call is spelled with the class name: Phone.key(Phone.FIRE), Phone.get("playerX"), and so on. That is tolerable with six tests. I am about to write a dozen more, and the prefix noise would bury what each test is saying. So the first step is to make Phone an abstract base class. Its start and stop become public instance methods annotated @Before and @After. The test classes extend it and call key, get, hold, waitFor and the key constants unqualified. Static imports were the other option the code suggests. They would shorten the calls but leave the copied lifecycle methods in every class. Inheriting them removes that duplication. MenuTest has to move over the same way.

One new test needs the MIDlet's own class to read its static display field. Phone already reaches that class inside game(), so I am pulling it out into a small app() helper that game() then uses too. Another test calls stop() partway through, to check that shutting down does not overwrite the level-start save. The @After then runs stop() again. stop() only destroys the app when MIDletBridge.getCurrentMIDlet() is non-null, so the second call is probably harmless. I still want to check that the rest of stop() copes with running twice.

takeFirstCoin currently returns the moment coinsLeft reaches 1. Several new tests read playerX, score or sound state right after it. The frame that took the coin may not have finished its side effects by then, so I am letting two more frames run before it returns. The existing test that reads state right after it only checks score and that playerX is past 96, which should still hold after a couple of extra frames.

For the new coverage I rely on what the game exposes through fields. Screen 113 is the menu, 112 is play, 116 and 117 are the hall of fame and name entry, and 119–122 are the episode choice and end-of-level screens. The saves go to ss_save and ss_opt. The tests cover the following. SOFT_RIGHT to the menu and FIRE resumes in the same spot. Exiting and restarting continues with position, coins and score intact. A level-start save is not overwritten by later progress. Reaching level 5 writes the ratings to ss_opt and unlocks the episode choice. The digit codes set the ammo, what looks like an invulnerability toggle, a health refill and a level skip that sets saveFlag. A game that used a code ends on 116 instead of name entry. Easy difficulty cuts the hit to 25 * 2 / 3. The spawner waits for the coin before its enemies come. The last level reaches screen 122 and then name entry with inLevel false.

Some of these need shortcuts. Playing through episodes in a test is too slow, so two tests write levelRatings directly before pressing FIRE, which unlocks episode choice screens 119 and 120. The pause test swaps a Form in and back out on the Display, which should fire the canvas's hide and show notifications. It then asserts that frameTick and playerX do not move while RIGHT is held, and that SOFT_LEFT clears paused. The sound test checks the sound objects through a private playing field by reflection. That ties it to the emulator's player class, so I am keeping that reflection in one small helper.

Timeouts have to be generous where enemies must die or levels must load, so I am using up to 90 seconds for the spawner and final-level holds. What the tests must pin down is state, not timing. That means exact screen ids, saved record contents and lengths, and field values after each step.